After a cancelled WeChat login, tapping WeChat login again makes the app send the user/third request twice for the single answer that comes back. The stale listener from the earlier try gets called again. One WeChat answer should produce exactly one login request.

Today WxLoginListenerUtils keeps every WxLoginResultListener in resultList and never drops one. addSuccess, addCancel and addError just loop over the whole list. So after a cancelled try, that try's listener is still registered. When the user tries again and WeChat answers OK, both the old and the new listener get onPaySuccess, and both fire the third-party login call. The comment already warns that a listener must not remove itself inside a callback, because the for-each would throw ConcurrentModificationException. So asking callers to unregister in the callback is not an option.

I'll clear resultList after each dispatch loop finishes. Each answer then reaches the listeners registered since the previous answer, and those are dropped. The doc comment needs to say this. The login screen probably registers a fresh listener on every click; that still needs a look. If so, nothing else changes. The test should cancel once, retry with ERR_OK, and check that HttpLog records user/third exactly once.